When the user leaves the home screen, it keeps receiving location updates in the background. A pending "near me" retry can also fire after the screen has been replaced or closed. Location work should stop once the screen is no longer in front, and late retries should do nothing.

HomeFragment starts location updates in onResume but does nothing about them in onPause. The locationClient keeps delivering to locationCallback while another screen is on top. That wastes battery and runs callbacks against a view the user cannot see. I'll remove the updates in onPause, guarded by a null check on locationClient, because onResume already starts them again. I could do this in onStop instead, but pairing it with onResume keeps the start and the stop symmetrical. SearchListFragment gets the same onPause treatment.

The other issue is in nearMeAction. While stops are still loading, it shows a toast and posts itself again after 500 ms through a plain Handler. If the fragment is detached by then, the retry calls getString and activity methods on a fragment that is gone. I'll wrap the retry so it runs only while isAdded() is true, which also ends the retry loop. A test should navigate away during loading and check that no crash occurs and no further retries happen.